The comment above the reference-group handling when mapping ions to groups says a group counts as a reference group if its name starts with the reference group name. That may not match what the code actually tests. The comment should describe the real criterion accurately so readers are not misled.

The block is guarded by isReferenceGroup(_curGroupName), but the comment above it spells out one particular rule: the name starts with the reference group name. That rule may not be what isReferenceGroup checks, and if that method ever changes, a restated rule goes stale without anyone noticing. I would rather point the reader at isReferenceGroup as the single place that defines the rule, and not repeat it in prose. I still need to look at isReferenceGroup to confirm the wording fits.

The rest of the comment already matches the code that follows. Reference groups hold up to getExpMultiplicity() ions. When a group is full, the entry at index 0 goes back to addIons before the new ion is added. The [a, b] to [c, b] example with a multiplicity of 2 stays as it is, with the lines only re-wrapped. Behaviour does not change, so there is nothing new for a test to pin down.